When a pivot table result is computed from the lino cache, project variables are resolved against the dataset's own project. If the dataset is shared into another project, the variables of that consuming project should apply instead. Otherwise users get values that do not match their project.

Right now, once the lino cache folder is found, the cached-compute path calls LinoUtils.fromLino with variablesService.getForProject(dataset.getProjectKey()). That gives the variables of the project that owns the dataset. The request, though, is probably handled in the context of whatever project the user is working in, and scriptForTypeHandling already carries that context as contextProjectKey. For a foreign or shared dataset the two keys differ, so any variable lookup during the pivot compute picks up the wrong project's values. The fix is to pass scriptForTypeHandling.contextProjectKey to getForProject. I keep using dataset.getProjectKey() wherever the dataset itself has to be located.

The same call also appears in a sibling compute path, and it needs the same change so that the two paths stay consistent. It is probably worth checking whether contextProjectKey can be null on any request path. A test should take a dataset from project A, viewed from project B, with a variable defined differently in each project, and confirm that the pivot result reflects B's value.